On the search screen, choosing the 3D models filter leaves the result count line unchanged. It keeps whatever text it had before, such as the previous "all results" count, so the header no longer matches the list below it. This happens whether the filter finds matches or finds none. Every other filter (Medical Topics, Tables and the rest) updates the count with its own label. The 3D models filter should do the same: show the number of matches and the 3D model label, including "0" when nothing matches.

In SearchFragment, the tv3dmodel click sets filterStr to "3D Models" and runs FilterAsyncTask. In onPostExecute, both the no-results branch and the results branch turn the filter name into a searchPosition. "3D Models" has no case there, so it falls to the default of -1. No case in the count switch matches -1, so mTvNoofResults is never written. The code comments already admit this. The fix that fits the existing pattern is a position-6 case in both name switches, plus a matching case 6 in both count switches that uses getString(R.string.Res3DModel). A special path just for 3D models would break from how the other filters work. Both branches need the change, or the empty case keeps the stale count. The outdated comments go as well.

For tests, the filter test in SearchTest now uses "心脏", because that query returns a mix that includes a 3D model. It should check that the full count of 4 and the four titles are right. Then, after tapping tv3dmodel, it should check for "1" with the Res3DModel label and only "心脏/3D 模型" in the list. The not-found test gets a new case: "心力" filtered by 3D models must show mLLResultNotFound and "0" with the Res3DModel label. That locks the empty branch.

I'm also removing the retry loop in openSearch that called app.settle() up to 20 times until the current activity was HomeActivity. It probably hides a slow or failed first launch instead of exposing it. With it gone, openSearch goes straight from launch to the taps.